The subscription screen's view-binding classes implement an interface and call a lookup helper whose names (`a_2`, `b_2.a`) say nothing about their purpose. Because of this, the bindings can't be passed to code that expects standard AndroidX view bindings, and readers can't easily tell what each lookup does. I'd like every binding in this package, including the main subscription fragment binding, to be a standard AndroidX `ViewBinding`, with its root view reachable through the usual accessor. Binding behaviour must not change: the same views are found under the same IDs, and `bind()` still either sets every field or throws.

Right now `FragmentSubscriptionBinding` implements `a_2` and finds each of its ten views with `b_2.a(rootView, id)`. `bind()` is a chain of nested null checks. `id` is reassigned before each lookup so that it always names the last ID tried. The casts are fixed: `image` goes to `ImageClipper`, `plansView` to `PlansView`, `titleText` is stored as `footerText` and `bottomText` as `termsText`, and the root is cast to `ConstraintLayout` at the end. The root sits in a private `root` field. What `a_2` and `b_2` stand for is unclear from their names. They behave like a binding marker interface and a child-view lookup that returns null when the view is absent, and that is how the code uses them.

The need is interoperability and readability rather than a bug. Anything in the app that works with bindings generically wants `androidx.viewbinding.ViewBinding`. That interface requires a `getRoot()` accessor. So the class should implement `ViewBinding` and expose `root` through an overriding `getRoot()` that returns `ConstraintLayout`. Java allows the covariant return, so callers keep the concrete type. Each `b_2.a(rootView, id)` call becomes `ViewBindings.findChildViewById(rootView, id)`. That is the library call generated bindings use, and it probably has the same contract: search the descendants of the root for the ID and return null if nothing matches.

I considered keeping `b_2` and only changing the interface, or wrapping `b_2.a` behind a better-named local helper. Either way a second lookup path would live next to the standard one. The only benefit would be avoiding a dependency the project likely needs for this anyway. A one-for-one swap of the call keeps every line's shape the same, so the nested structure, the `id` bookkeeping and the error path all stay exactly as they are. That also keeps the change easy to check mechanically.

The edge cases are the existing ones, and they must survive. A missing view still makes `bind()` report the current `id`. A view of the wrong class under `image`, or a non-`ConstraintLayout` root, still throws `ClassCastException` instead of the missing-view error. `container` is shared with other layouts, and that is fine because the lookup is scoped to `rootView`. I need to confirm `findChildViewById` really returns null, not throws, for an absent ID, because the whole chain relies on that. I also need to make sure no other `getRoot`-like accessor already exists in the class that would clash.

This cannot be done in one file. The sibling bindings (`FragmentSubscriptionSliderBinding`, `FragmentSubscriptionDiscountBinding`, `ActivitySubscriptionBinding`) get the same treatment, each with a `getRoot()` typed to its own root: `ConstraintLayout` or `FrameLayout`. Further bindings in the package probably need it too. The module has to depend on the AndroidX viewbinding artifact. Any code that refers to `a_2` as a type, or calls `b_2.a` directly, still needs a look. Once nothing uses `a_2` and `b_2`, they can probably go.

A test should inflate a layout that has all ten IDs with the right view types. It should check that every field is non-null, that `footerText` and `termsText` are the views under `titleText` and `bottomText`, and that `getRoot()` returns the inflated root, both as `ConstraintLayout` and through a `ViewBinding` reference. It should also remove one view and assert that the error names that ID. Finally, it should put a plain `ImageView` under `image` and expect a `ClassCastException`.